The friend-request message item sets and checks its state with bare numbers: 5 after accepting, 7 after denying, and 2 to mean a pending request. These magic numbers are hard to read and easy to get wrong. The item should refer to the named message-type values of the friend message data class, with behaviour unchanged.

In ItemMsgVModel, the accept callback sets mItem.type to 5 and the deny callback sets it to 7. Each then notifies BR.msg and BR.isShow. getIsShow shows the buttons only when the item is not editable and type equals 2. Nothing in this file says what 2, 5 or 7 mean, and the value written on accept or deny has to match whatever the message-text logic expects. I'll use the names LLViewDataMessageFriend already offers: TypeRequestFriend, TypeAcceptMine and TypeDenyMine. That data class owns the type field, so it is the right home for the meanings. A constant private to this view model would let the values drift apart.

I still need to check that those constants hold exactly 2, 5 and 7. Any other value would change which text appears and when the buttons hide. The same cleanup is happening elsewhere for login kinds, WeChat event codes and the breathing "no measurement" value, but those touch other files. A test should pin that a pending request shows the buttons, and that after accept or deny the type becomes the matching constant and the buttons are GONE. Edit mode should also hide the buttons whatever the type.